In the settings screen, the code has small readability issues. The two divider views are cast to View even though the lookup already returns a View. The storage popup's background is built from a bare 0 colour value, which hides that the intent is a transparent background so that tapping outside dismisses the popup. Clean this up so the intent reads directly, with behaviour unchanged.

In SettingActivity's view setup, mangaSourceDivider and storageDivider are assigned with an explicit (View) cast on findViewById. That cast adds nothing because the result is already a View. The other fields, like the TextViews and CheckBoxes, still need their casts, so I leave those alone. In the storage popup setup, a ColorDrawable is made from the literal 0 and held in a throwaway local dw before being passed to setBackgroundDrawable. The comment above it says the transparent background works together with setOutsideTouchable to allow dismissal, but the literal 0 doesn't say "transparent" on its own.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and pass the new ColorDrawable inline. Color.TRANSPARENT is also zero, so the popup's behaviour stays exactly the same: the background is still non-null and transparent, and outside taps still dismiss it. I'm keeping setBackgroundDrawable rather than switching APIs, because this is only a readability pass. No test behaviour changes. At most, a check that tapping outside still dismisses the storage popup confirms nothing regressed.